The special-topic details screen calls the dialog library through opaque single-letter entry points: `e.a(...)` for the delete and cancel-review confirmations, `CustomDialog.a(...)` for the rejection-reason popup, and `CustomDialog.e()` to close it. These are hard to read and do not match the library's documented API. Other screens across the app are being moved to the named calls as well. The wanted result is that this screen's dialogs show and dismiss exactly as they do today.

Right now `showDeleteConfirm` and `showCancelVerifyConfirm` call `com.kongzue.dialog.v2.e.a` with the activity, a title, a single-space message, and a listener that calls `deleteSpecial` or `cancelFTSpecialVerify` on the presenter. The reason popup returns early when `an.a` reports the community remark as empty. Otherwise it inflates `dialog_ft_special_reason` through `CustomDialog.a`, fills `tv_reason` with the remark, and closes on the cancel tap through `CustomDialog.e()`. None of these names say what they do, and the same pattern is being replaced in other screens.

I'm mapping each call one-to-one to its named form: `SelectDialog.show` for the confirm dialog, `CustomDialog.show` for the bound layout, and `CustomDialog.unloadAllDialog` for dismissal. I'm not rewriting these around a shared helper. That would change structure along with names, and the goal here is only readability with identical behaviour. The arguments stay as they are, including the single-space message and the listener bodies. The layout id and the `onBind` contents also stay unchanged.

One thing to watch is that `unloadAllDialog` dismisses every dialog the library tracks, not just this one. I'll treat that as the same behaviour the old `e()` call had, but it still needs a check. The `an.a` empty check is left alone. Other screens need matching renames, such as `.a(true)` becoming `setCanCancel(true)` and `e.b` becoming `build`, but none of those apply here. A manual check should confirm that each confirm dialog still triggers its presenter call and that the reason popup still shows the remark and closes on cancel.